The scene node base class refers to libGDX through one-letter names: the batch type is `t`, the vector type is `k`, and the calls are `a` and `d`. Nobody can read, review or extend node code in that state. It also does not line up with the documented libGDX API that other code and contributors expect. I want the base node to use the real libGDX types and methods, with no change to positioning, flash decay or hit testing.

BaseNode holds a position and an offset as `k` instances and sets them through `a(x, y)`. Its draw method takes a `t` batch and decays `flash` by 6 per second down to zero. `hitTest(k)` measures distance from position alone with `position.d(point)` and compares it against `hitRadius`. These names are unclear, but the usage shows what they are: a SpriteBatch, a Vector2 with `set` and `dst`. I'll rename the imports and calls to `SpriteBatch`, `Vector2`, `set` and `dst`. I'll keep the logic exactly as it is, including that offset stays out of the hit distance. Wrapping the old names in an adapter would keep the opacity, so that's not worth doing.

The signatures of `draw(SpriteBatch, float)` and `hitTest(Vector2)` change, so every subclass override has to move at the same time. ChapterSign is one of them, and its field access `.d`/`.e` becomes `.x`/`.y`. Container calls `node.draw(b, dt)` and needs to switch as well, and its `Array` calls become `add`, `get` and `size`. Other overrides elsewhere in the project probably exist and still need a look, or compilation will break. A test should pin down three things. After a 1/6-second draw, a flash of 1 reaches 0. Hit testing ignores offset. An invisible node never hits.